In the second login screen, several names in the login flow say something different from what the code does. This makes the flow hard to follow. The boolean handed to the login call is named as though it permits error data, but it carries whether the network is reachable. The flag on the login-attempt method is named the same way, yet it records whether a user action started the attempt. The method that runs after permissions are granted is named as a permission step, but it checks the network and then logs in. The names should state what the code does, to match the other login screens. Login behaviour must not change.

In this activity, `doLogin(boolean allowErrData)` passes its flag straight into `LoginController.login` in the position the other login activities now treat as the online flag. The value probably comes from the network check in `checkNetworkThenPermission`, which runs once storage permissions are granted, or directly on pre-M devices. So the parameter means "the network is available", and I'll call it `online`. `attemptLogin` reuses the name `allowErrData` for something unrelated. Its only job there is deciding whether `onUpgradeCancelled()` runs when `fromSwitch` is set or the remember checkbox is unchecked. I read it as marking an attempt started by the user, so `fromButton` fits. I should confirm that its call sites pass true only from the click path. The method name `checkNetworkThenPermission` also reverses the real order: permission is already granted when it runs, and what follows is the network check and then login. `checkNetworkThenLogin` matches the name LoginActivity3 now uses for its own equivalent.

I'm treating this strictly as renaming. I won't restructure the flow or fold the activities together, even though they clearly share a pattern. Doing that would mix behaviour risk into a readability fix. The two `allowErrData` parameters are separate locals with no link between them, so renaming each on its own is safe. One call site of the network method sits inside the permission callback on M and above, the other in the pre-M else branch with no permission request, and both need updating.

Nothing observable should change. The build must compile, and a login test should still show that the network result reaches `LoginController.login` unchanged. With remember unchecked, `onUpgradeCancelled` should fire only for the user-initiated path. I'll also check whether any comment in this file still refers to the old names.